On the projects screen, the grid of projects is not inset by the surrounding screen scaffold, so the first items can sit underneath the top bar or other bars. The list should respect the same insets as the rest of the screen so every project is fully visible.

ProjectsScreen renders ProjectsList inside what is probably a Scaffold content lambda whose `it` is the padding values. That padding never reaches the grid, because ProjectsList builds its root Box with a fresh `Modifier.fillMaxSize()` and offers callers no way to pass anything in. The empty-state branch already takes a modifier from its caller. I'll follow the usual Compose convention and give ProjectsList a trailing `modifier: Modifier = Modifier` parameter, applied to the outer Box before `fillMaxSize()`. The screen then passes `Modifier.padding(it)`. I need to be careful with `it`: it has to be the outer lambda's parameter, not the project inside the onClick lambda. Because the parameter defaults to `Modifier`, any other callers such as previews or tests still compile and behave as before, though these still need a look.

I considered passing the insets as `contentPadding` on the LazyVerticalGrid instead, so items could scroll under the bars. Padding the container is simpler and matches how the empty state is handled. The menu state and the grid's own modifier stay unchanged. A UI or screenshot test should check that the first grid item starts below the top bar and is not hidden behind it.